On the admin inquiry details screen, tapping the call control opens the phone dialer with an empty number. The admin then has to type the customer's mobile number by hand. The dialer should open with the inquiry's mobile number already filled in, ready to call.

Right now the click listener in AdminUserInquiriesDetailsActivity builds an ACTION_DIAL intent and attaches inquiries.getMobile_no() as Intent.EXTRA_TEXT. It then starts the activity. The dialer does not read EXTRA_TEXT. It takes the number to prefill only from the intent's data URI, so it opens blank. The fix is to set the data to a "tel:" URI built from the mobile number with Uri.parse, which also needs the android.net.Uri import. ACTION_DIAL only prefills the number and leaves the call to the user, so no call permission is needed. I'll keep ACTION_DIAL and not switch to ACTION_CALL.

The leftover EXTRA_TEXT put is harmless, so I'm leaving it as is. An empty or null mobile number would give a bare "tel:" URI, or "tel:null" if the value is null, so the dialer would show nothing useful. That is worth a look later. A Robolectric test should click the call control and check that the next started activity's intent has action ACTION_DIAL and data equal to "tel:" plus the inquiry's mobile number.